When several sync requests reach the todo sync service in quick succession, the first sync to finish stops the whole service. Later requests that are still running or queued can be cut off. Each finished sync should end only its own request, so the service stays alive until all pending work is done.

Each start of TodoSyncService creates a TodoSyncTask and passes it a fresh ServiceSyncObserver. When that task finishes, the observer's refresh calls stopSelf() with no argument, then starts the widget update service. The no-argument stopSelf() stops the service no matter how many later start requests have arrived. So if two syncs overlap, the first refresh can stop the service while the second is still working. The fix is to tie each observer to the startId of the request that created it and call stopSelf(startId). Android then stops the service only when the id matches the most recent start.

Making the observer a field of the service would be wrong, because overlapping tasks would overwrite a shared value. I store the id on the observer itself, which is an inner instance created per request, and set it before execute runs. The widget broadcast stays the same.

A useful check starts two syncs and finishes the first one. The service should keep running until the second refresh arrives.